Request codes and similar tuning numbers are scattered as bare literals across the app. MoreOptionActivity uses 5 when launching the favorite-station picker and again when checking the result. MainFragment uses 104, 7000 and 4 the same way. Nothing ties each launch to its result check, so changing one site can silently break the other. These values should be named once and shared, with behavior unchanged.

In MoreOptionActivity, the cvRadio click handler starts OtherStationActivity with request code 5. onActivityResult keeps an "rpId" intent only when the result is RESULT_OK, requestCode equals 5 and data is non-null. It falls back to preferences.myStartStationId, or -1 when that is null. Those two 5s are linked only by a comment. I want a single shared constant, REQUEST_CODE_STATION, in the com.melnedex.peru package, to replace both. Putting a private companion value in each class is the other option, but MainFragment needs the same treatment for 104, the 7000 ms auto-scroll delay and the 4-column station grid. One top-level set of constants keeps them together and lets other classes reuse them.

The value stays 5, so the result path behaves exactly as before. The comments that say "request code 5" still need a look so they match the name. I also need to check that REQUEST_CODE_STATION does not collide with REQUEST_CODE_OPEN_MORE_OPTIONS or any other code returned to the same host. A test should check that a RESULT_OK result with that code and data yields the rpId extra, with the fallback when it is missing. It should also check that any other request code clears dataIntent to null.